The generated-style data binding classes for the PK arena screen and its siblings are hard to maintain. They override and call base-class members through short names whose meaning is unclear, such as P(), L(), U(), o(), Y() and e0(). They also refer to the binding component, included-layouts type and text setter through odd package names. The comments repeat the same names, so nobody can tell what runs when. The bindings should use the data binding library's real, documented names everywhere, in code and comments, and behave exactly as they do now.

Today PkActivityBinding extends TutorPkArenaBinding and drives itself through members I can only read by their bodies. P() sets mDirtyFlags to 1024L and then calls Y(). L() reports whether mDirtyFlags is non-zero. U() switches on localFieldId over slots 0 to 7. o() snapshots the flags, reads the view model's observable fields and pushes text and visibility into the views. e0() routes variable ids to the setters. The constructor passes its arguments through ViewDataBinding.T(...) with a type named d.j.e_2, and the text updates go through d.j.m.b.c. The class comment and the inline comments are written in terms of these names as well, so they explain little.

This matters because these names hide the lifecycle. The bodies match the data binding library's contract. P() is the full invalidate, L() is the pending-bindings check and U() is the field-change hook. o() is the bind pass, i0 re-registers an observable on a slot, a0 unboxes safely, d0 tags the root and T maps the view tree into the bindings array. The plan is to rename each one to its library name: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateRegistration, safeUnbox, setRootTag, mapBindings and setVariable. The types become androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, and the text setter becomes TextViewBindingAdapter.setText.

I am renaming rather than adding comments that explain the short names, or thin wrappers with readable names around them. The code already carries @Override on these methods, so they must line up with the real base class. Wrappers would leave two names for one thing, and comments would go stale. The comments get the same treatment. Each reference to P(), U() or o() in prose becomes the new name, so the bit explanations stay accurate. The explanations cover 0x100 for the handler, 0x200 for the view model, 0x400 for a full rebind, and 0x1 to 0x80 for the field slots.

Nothing about behaviour should move. The masks stay as they are: 0x601 for the name field, 0x608 for sessions visibility, 0x610 for the score, 0x680 for match status, and so on. invalidateAll still assigns 1024L instead of ORing it in. The disabled visuals are still the complement of startEnabled, and loadingGone still comes from !loadingVisible. The constructor still asks for 31 binding slots and 8 observable-field slots, and it still calls invalidateAll last, after the three PositionClickListener instances exist. The setters still set their bit, notify BR.handler or BR.viewModel and call super.requestRebind(). I need to be careful that a rename never lands on a different overload. Because @Override is present, a wrong name fails to compile instead of silently adding a new method.

The same treatment has to reach the sibling bindings. These are PkLoseResultBinding, DubbingPreviewBinding and DifficultyBinding. DubbingPreviewBinding's k0 and l0 become setHandler and setViewModel, with @Override kept. That probably means the abstract parent binding declares them too and needs the same rename, along with any caller that invokes the old names. Any remaining reference to the old short names elsewhere in the project still needs a look.

For verification, compiling is the main check, because every override has to bind to the library. Beyond that, a test should pin down the observable behaviour. After construction, hasPendingBindings returns true. After executeBindings it returns false, and tvName, tvScore, tvWinRate, tvSessions and tvMatchStatus show the view model's values, with a null passed through unchanged. Changing startEnabled toggles the enabled and disabled views as complements. setVariable with an unknown id returns false, and a wrong type for a known id still throws ClassCastException.